When a push notification comes in before the user has ever muted a private or public group, the receiver reads the muted-group sets as null. It then probably crashes or drops the notification. Notifications should arrive normally when nothing has been muted yet.

In ParseReceiver, the push handler reads "mutedPrivateGroups" and "mutedPublicGroups" from SharedPreferences with getStringSet and a null default. Until the user mutes a group, those keys are never written, so both sets come back null. The code after the read probably checks the channel, via something like channelNameTranslation, against these sets with contains or an iterator. That would throw a NullPointerException inside the broadcast receiver, and a fresh install would lose its notifications. I still need to look at how the sets are used further down.

The narrowest fix is to pass an empty HashSet as the default, so a missing key reads as "nothing muted". I prefer that to adding null guards at every place the sets are used. I should check that nothing mutates the returned set, since Android forbids changing the instance getStringSet hands back. A test should send a push with no muted keys stored and check that it is not suppressed. It should also check that a muted channel is still suppressed.